Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", but RecyclerView passes a view type there. FileAdapter even needs a comment to warn readers. Some adapters also expose a listener interface named HistoryListener that has nothing to do with history. The naming should reflect what these things actually are.

In FileAdapter, onCreateViewHolder branches on an int named position. It inflates the video layout for 0, audio for 1 and image for 2, and falls through to an else branch that the comment says handles type 3 with the video layout. The value is really the view type. The existing comment has to say so, which shows the name is misleading. Renaming the parameter to viewType makes that note redundant, so I'll trim the comment to the part about type 3 reusing the video layout. The branching logic stays the same. A parameter rename in an override doesn't affect callers, so the behaviour doesn't change.

While I'm in this area, I'll make the same parameter rename in HintAdapter, HistoryAdapter, QueryAdapter and ResultAdapter. QueryAdapter and ResultAdapter each declare their own nested HistoryListener. I'll rename those to QueryListener and ResultListener and update the field, setter and getter types. Every activity or fragment that implements or passes these listeners probably references the old nested names and still needs a look. Compilation will catch any I miss. No behavioural test is needed beyond a build and perhaps checking that each view type still inflates the right holder.